The drawable cache's methods call their int parameter a "resourceId", but callers actually pass a position in a typed array of icons, not an Android resource id. That misleads anyone implementing or using the cache. The parameter should be named and documented as a plain cache key, and callers should use an accurately named index.

Right now DrawableCache documents getDrawable, putDrawable and containsDrawable as taking a resourceId. IconLoaderTask, though, feeds them item.iconResId, which it bounds-checks as at least 0, below 0xFFFFFF and below typedArray.length(), and then passes to typedArray.getDrawable. So the value is an index into the typed array, not an R.drawable id. LruDrawableCache only turns the int into its decimal string for the LRU key, so the cache doesn't care what the number means. I'll rename the parameter to key across the interface and reword the containsDrawable doc. I'm choosing a neutral "key" over "index" because the cache shouldn't encode its callers' semantics.

Behavior doesn't change. The string keys, the bounds checks and the cache-then-post flow all stay the same. What does have to change is the request field, from iconResId to iconIndex, along with every reader of it: IconLoaderTask, ResultDeliveryTask and probably the request class and anything that builds it. Any other DrawableCache implementations need a look. A test should confirm that a put/contains/get round-trip still hits the cache for the same index.